The capital flow page's money-info polling refers to RxJava types and operators through short, unclear names: a type called `p`, calls like `.b(...)` and `.g()`, and `Schedulers.b()`. Nobody can tell at a glance which scheduler is used or how the one-shot result becomes a stream. That makes the code hard to review and inconsistent with the market screens being cleaned up the same way. I want it rewritten with the standard RxJava names, and its behaviour must stay exactly the same.

The method calls cancelPolling first so at most one subscription lives. When AccountStatus.isStateActive() is true, it builds an interval with a 0 initial delay and a 5 second period, and flatMaps each tick into getMoneyInfo(marketCode, securityCode). Otherwise it loads once. The result is observed on the main thread and mapped so that a failed Data becomes an error, which ends the stream. From usage I read `p` as Observable, since it has a static interval and observeOn, and `.g()` as toObservable, because its result is assigned to that type. `.b(Schedulers.b())` is probably subscribeOn(Schedulers.io()). The companion market files map the same-looking scheduler call to Schedulers.io(), so I'm fairly confident, but I still want to confirm it against the provider's return type before committing.

I'll only rename. I'm keeping the odd outer subscribeOn after observeOn, the flatMap shape and the branch for inactive accounts exactly as they are. I won't turn the inactive path into a Single or restructure the chain, because the goal is a rename with no behaviour change and the surrounding files get the same treatment. The import of `io.reactivex.p` has to become Observable. A test should pin down that an active account fetches immediately and then every 5 seconds, an inactive one fetches once, a failed response stops polling, and calling it again leaves a single live subscription.